Several tests each repeat the same reflective code to reach the sound server's private sound pool and to seed the traffic randomness. This scroll-and-sound test is one of them. The copies should be shared, so each test stays short and the private field names are kept in one place.

Right now soundIsDebouncedAndSwitchedOff looks up SoundServer's private mSoundPool field, makes it accessible, casts its static value to SoundPool and hands that to shadowOf. SoundTest and MenuTest repeat those steps, and ExitTest repeats the lookup without the cast or shadowOf. A similar block that reaches MathUtil's private random appears in several race tests. If a field is renamed, every copy breaks separately. I'll put both lookups in one small public test helper in com.garlevel.carrace. This test lives in another package, so it imports the helper. The helper also lets me drop the SoundPool and Field imports here.

I considered adding accessors to SoundServer itself, but that would widen production code only for tests, so the reflection stays in test code. One edge case: ExitTest expects the pool to be null after exit, and casting null still returns null, so the helper must not unwrap or check the value. For traffic, some tests currently replace MathUtil.random with a new Random(1), while others reseed the existing one. The helper will reseed, so those tests' traffic sequences should probably stay the same, but this needs a check. The assertions themselves don't change.